The splash screen leans on a set of small in-house helpers for colours, permission checks and requests, and loading app icons. The support library and Picasso already do all of this, so these helpers should go. The server address is fixed in the code, and nothing stored on the device can change it. It needs to be overridable through a stored setting, and the config service should reach the same address. The "Privacy Policy" link in the terms dialog is never closed properly and needs fixing. Finally, the ads check should use the shared ads switch.

Right now `initTasks` decodes `Base_URL` and assigns the result straight to `baseUrl`. That fixed address is the only one the splash screen ever uses. The background config service is started from `onCreate` right after `initTasks`, and it has to post to the same server. I want it to read the address from the same place instead of decoding the constant again on its own. So I'm pulling the lookup into a small static method on the splash activity that takes a `Context`. It decodes `Base_URL` as the default and returns the stored "BASE_URL" preference through `PrefsHelper.getString` when one exists. Both `initTasks` and the service then get exactly the same answer.

I looked at keeping a second decoded copy inside the service, but two copies would drift apart. A shared static field set by the activity doesn't work either, because the service can run when that field was never set. A static method that only needs a `Context` avoids both problems. The service saves every key it receives from the config endpoint as a string preference. That means the server can move the app to a new address just by sending "BASE_URL".

There are some edge cases to keep in mind. `initTasks` reads the address before the service has even started, and the service fetches in an `AsyncTask`. So a newly delivered address only takes effect on the next launch, which I'm fine with. The service appends the endpoint name directly to the returned string. A stored address therefore has to have the same shape as the default, including any trailing separator. A stored value wins over the default whenever it is present. The ads gate is in the same position: it now reads the shared switch through `AdsController.saxyisetOn`, which defaults "ADS_ON" to "0". On a first run, before any config has arrived, that check is false.

The helper swap is mechanical. `ContextUtils.getColor` becomes `ContextCompat.getColor`, and `ContextUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `PermissionUtils.requestPermissions` becomes `ActivityCompat.requestPermissions`. The icon loading in `onBindViewHolder` changes from `ImageLoader.with` to `Picasso.with`, with the same `load(...).into(...)` chain. The storage check keeps its logic: either read or write permission granted still counts, and the request code stays 1. Only the `PolicyDialog` import remains from the `unnamed` package.

While I'm in the terms text, I'm fixing the closing marker after "Privacy Policy". It is currently written as `{privacy}` instead of `{/privacy}`. `PolicyDialog` turns `{privacy}` into an opening anchor, so the current text opens a second link and never closes the first one.

Other things still need a look. The build file probably needs the Picasso dependency added. I also need to find any remaining users of `ContextUtils`, `ImageLoader`, `PermissionUtils` and `AppConfig` before those can be dropped.

For tests, I want to cover these cases:
- With no "BASE_URL" stored, the address lookup returns the decoded default.
- With "BASE_URL" stored, the lookup returns that stored value.
- The service posts to that address plus the endpoint name.
- The terms string has balanced markers, so the dialog renders two separate, closed links.
- The ads switch reports off until "ADS_ON" is stored as "1".